Setting a camera's Wi-Fi and account over the LAN leaves the connection open whenever the camera stalls or errors mid-exchange, because the socket is only closed on the normal path. The same request/answer exchange is copied in three places that differ slightly. Every path should close the connection and agree on what counts as the camera accepting the setting.

Today ConfigTask.run opens a Socket, sets a 30000 ms read timeout, writes RequestPacket(14081, 3), and reads a 16-byte header. If the result is 0, it writes info.toBytes() and reads the final header. socket.close() sits at the end of the try block, so a timeout or IOException skips it and the socket leaks. WifiSearcher (subtypes 4 and 5) and the time-zone setter in DeviceConfigurator (subtype 6) repeat this exchange. Each copy handles a failed read a little differently: the time-zone code parses the header even when the read fails, and WifiSearcher logs the result of whichever header it parsed last.

I want one static helper in DeviceConfigurator that takes ip, port, timeout, subtype and body and closes the socket in a finally. It returns false on a read of zero or less, or on a nonzero result, and does not catch exceptions, so each caller keeps its own log message. ConfigTask keeps its 30000 ms timeout and subtype 3, and WifiSearcher now logs a boolean. A test should check that the body is not sent after a rejected first header, that a closed stream gives false, and that the socket is closed after a timeout.